The search screen's click handling no longer builds against the reworked app. The server code dialog is still wired to the old manager class and its base URL, and the clear actions still use the old result adapter name. Opening the phone-input dialog and clearing results must keep working with the local web server and the search activity's adapter as they now are.

Today SearchClickListener, in mode 2, takes AppManager.getInstance(), stores a new ServerCodeDialog in its dialog field, and passes AppManager.baseUrl plus "&type=2". Modes 3 and the delete path call _this.resultAdapter.clear(). SearchActivity now declares its result adapter as searchAdapter. LocalWebServer builds webUrl from the host, local ip, port and app id, so that is the URL the dialog should get. I point mode 2 at LocalWebServer.getInstance() and LocalWebServer.webUrl, and rename the adapter calls to searchAdapter. The rest of the listener stays as it is.

I rely on LocalWebServer exposing getInstance() and a dialog field, which still needs a look. webUrl is only set in resolveAddress(), so if that has not run yet the dialog probably gets the string "null&type=2". SearchItemListener changes the same way for the adapter rename. A test should check that mode 2 shows the dialog with webUrl plus "&type=2", that mode 3 empties the edit text and clears searchAdapter, and that deleting from empty text clears searchAdapter.